The parameters throughout NodeRealizerConfigs carry a trailing "T" (configNameT, configurationsT, implementationClassT, nodeRealizerT), and some methods call the same thing by different names, for example cfgT in applyConfig and removeConfig. This makes the public API (defineConfig, getConfigFor, applyConfig, removeConfig) read oddly in IDE hints and generated docs. It also hides the fact that these methods take the same argument. I want the parameter names cleaned up and made consistent, with every behaviour left exactly as it is. That includes the lookups, errors, refresh rules and casts.

Right now every method in this class names its parameters with a trailing T: configNameT, configurationsT, implementationClassT and nodeRealizerT. applyConfig and removeConfig take the config name as cfgT instead. Nothing breaks because of this, but the names are noisy and inconsistent. A reader of applyConfig could reasonably wonder whether cfgT is something other than the configNameT that defineConfig and getConfig take. It is not. All of them are keys into the same configs map.

I want one name per concept. The config name becomes configName everywhere, the map of implementations becomes configurations, and the class argument of getConfigFor becomes implementationClass. The GenericNodeRealizer argument becomes realizer in applyConfig, refreshNode and setNodeConfig. It would also be possible to add generics to Map and Class, or to turn the long if/else chain in getConfigFor into a map lookup. Both would change either signatures or behaviour. The chain compares classes by identity, and the doc comment promises that a subtype gives null, so I leave the structure exactly as it is. Java parameter names are not part of the binary signature, so renaming them does not affect callers. That holds both in this package (refreshNode, setNodeConfig and getConfig are package-private or static helpers) and outside it.

The work is mechanical, but every use inside each body has to follow its parameter. createConfig reads from the map seventeen times. getConfig puts the name into its IllegalArgumentException message, and that message text must stay byte-for-byte the same. In applyConfig, the identity check realizer.config != config must still guard both the assignment and the refreshNode call. refreshNode still runs the initializer first, and then invalidateLayout and refreshBounds. setNodeConfig still builds an unregistered config and always refreshes. Nothing in these bodies shadows a field called configName or realizer; the only field used is configs. So the rename cannot quietly redirect a reference, though I will check that the class has no fields with those names.

The doc comments describe behaviour, not parameter names, so they stay accurate without edits. One exception: if any javadoc elsewhere uses @param with the old names, it would need updating. I will search the project for configNameT and the other old names, in case a comment or a reflective tool relies on them. That seems unlikely for parameters.

The edge cases all concern keeping behaviour unchanged. getConfigFor still returns null for an unknown name, for a class not in the chain, and for a subtype. getConfig still throws for an unknown name. Re-applying the same registered config still skips the initializer. A wrongly typed value in the map still raises ClassCastException inside createConfig.

For tests, the existing behaviour is what should be pinned down. After defineConfig, getConfigFor returns each registered implementation by its interface class, and returns null for a subclass. applyConfig with an unknown name throws IllegalArgumentException with the quoted name in the message. Applying the same name twice calls the initializer only once. removeConfig makes later applyConfig calls throw, while a realizer that already holds the config keeps it. If these pass both before and after the rename, I can be confident it is purely cosmetic.